On the parking order history screen, refreshing to an empty result leaves the old orders on screen, so the user sees rows that no longer exist. When a load fails, the load-more footer stays stuck without any retry option. Refreshing should clear the list when nothing comes back, and a failed page load should let the user retry.

Right now getVisitOrderHistorySuccess treats a null result, null records or zero records the same way on every page. It stops the refresh spinner, calls notifyDataSetChanged and loadMoreEnd, and leaves the adapter's data alone. That is fine when a later page comes back empty. After a pull-to-refresh, though, pageNum is 1 and the earlier rows stay visible. So when pageNum == 1 I set the adapter's data to a new empty list, which clears the screen, and loadMoreEnd still closes paging. I leave later pages as they are, because appending nothing is correct there.

showFailedMessage only stops the spinner. If a load-more was in flight, the footer never leaves its loading state. I re-enable load-more on the load-more module and call loadMoreFail so the footer offers a tap to retry. pageNum does not change on failure, so the retry asks for the same page. RxManager probably shows the message already, so I won't toast it here. A test should check that an empty first page clears the adapter, an empty later page keeps the existing rows, and a failure moves load-more into the failed state.